Two forum manager lookups blow up on edge cases. Checking whether the forum header is on throws when the setting was never saved, and checking whether a page's parent forum is locked fails when the page can't be re-fetched by id. Both should give a sensible answer instead.

Right now getForumHeaderOn calls toString() straight on the value from pluginSettings. A fresh install that hasn't run updateHeaderConfiguration, or any other path where the key is unset, gives a null and so a NullPointerException. ForumHeaderUpgradeTask writes the setting as on, so a missing value should mean on. I'll read the value once, return true when it is null, and otherwise keep comparing to "1". A test should cover null, "1" and some other value such as "0".

isParentForumLocked(AbstractPage) re-fetches the page through pageManager.getPage by id and passes the result on. If the lookup returns null, probably for an unsaved page or a stale id, the Page overload gets null. When nothing comes back I'll fall back to the given object if it is itself a Page, and return false if it is not. I shouldn't add a null check inside the Page overload, because that would hide the fact that the original object can still be used. Tests should cover a lookup that finds the page, one that misses with a Page argument, and one that misses with a non-Page argument.